The public static methods on AnimationFlags (set, get, isUnset) name their parameters paramInt and paramBoolean, which say nothing about their role. Callers reading signatures or IDE hints cannot tell which argument is the flag key and which is its value. The parameters should carry meaningful names, with no change in behavior.

AnimationFlags keeps its state in a static SparseBooleanArray. set puts a boolean under an int, get reads it back and returns false for keys that were never stored, and isUnset checks whether indexOfKey is negative. The logic is fine. Only the parameter names are the problem: paramInt and paramBoolean hide that the int is a flag key and the boolean its stored value. The doc comment on get already speaks of "keys", so the code and its documentation disagree.

I'll rename the int parameter to key in all three methods and the boolean to value in set, so they match the comment and SparseBooleanArray's own key/value terms. Java parameter names are not part of a method's call signature, so callers don't need changes and behavior stays identical. Other methods in the class, such as those around useCSlideShow, probably have the same naming and deserve a separate look. No new test is needed. Any existing tests of get returning false for unset keys and of isUnset should pass unchanged.